The text-sticker tab listeners call setVisibility with bare integers like 8 and 0, and touch handlers switch on raw action numbers. Readers have to remember what each number means. The code should say plainly which views are shown or hidden and which touch events are handled, with no change in behaviour.

In TextSizeTabClickListener the click handler hides the keyboard. It then sets six panels with magic numbers: fontGrid, backgroundColorGrid, shadowColorGrid, opacityBarPanel and shadowBarPanel get 8, and textColorGrid gets 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in those named constants with no change in what shows. The sibling style and font tab listeners use the same pattern, and FilterPressListener switches on 0, 1 and 3 for touch actions. I'm cleaning those up too, so the whole set reads the same way.

I'm keeping the explicit per-view calls instead of pulling them into a shared "show only this panel" helper. That refactor would touch more code than a pure readability fix needs. The adapter creation on each click stays as it is. Any test should only confirm that after a size-tab click textColorGrid is VISIBLE and the other five panels are GONE, the same as before.